Item buffs with more than one effect get the wrong duration on their second and third effects. Every effect currently uses the duration configured for the first one, so separately tuned timings for the other effects are silently ignored. Each buff effect on an item should last as long as its own configured time.

When the item buff arguments are built from sItemBuff, each buffArgs slot reads its own rate, round and values from the matching getters. Slots 1 and 2 get getBuff1_rate/getBuff1_round and getBuff2_rate/getBuff2_round, but both read their timeJs from getBuff0_time. That is a copy-paste slip: the pattern clearly calls for the per-index getter. So any item whose second or third effect has a different time than the first ends up with the first effect's time. The fix is to point slot 1 at getBuff1_time and slot 2 at getBuff2_time. No new structure is needed, since the data already holds the per-slot values.

I should confirm those getters exist on the item buff type, and it is worth a quick look for any other place that builds buff args the same way and may share this mistake. A test should build an item buff whose three time values differ and check that each buffArgs entry's timeJs evaluates to its own slot's value.